The use-case response classes are named `Result2`, for example `SurveySubmitUseCase.Result2` and `EndUserLoadTask.Result2`. The suffix is unclear and makes callers harder to read. Rename them to plain `Result` so every use case exposes a consistently named response type, with no change in behaviour.

Today `SurveySubmitUseCase` declares its response as the nested class `Result2`, which wraps the string that comes back from `UjetListener`. The use case is parameterised on `UseCase<Params, Result2>`, and `sendCallback.onSuccess` builds a `Result2` to hand to `callback`. Nothing about the "2" suffix carries any meaning. `EndUserLoadTask` has the same pattern. Both nested classes live inside their use case, so calling them `Result` does not clash with anything at the top level and makes them match `Params`.

This is a pure rename. I change the generic argument, the class declaration and the construction site in `sendCallback`. Every consumer then has to follow: the cast in `RateCallback`, the casts in `VaResponseCallback` and `CallCreatePresenter`, and the generic type in `EndUserResponseHandler`. Java callers refer to the class as `SurveySubmitUseCase.Result`, so I do not need to check for any import of Kotlin's `Result`. Nothing new needs testing. The existing survey and end-user callback tests should compile and pass unchanged, which confirms the casts still match.